The path and jump code is full of unexplained tuning numbers. The jump arc's gravity, sampling step and launch-speed cap are bare literals, and the 11-unit "close enough to the path" tolerance is repeated in several places. This makes the game hard to tune: changing how strictly the hero follows a drawn line, or how a jump feels, means hunting down matching literals across files and hoping none are missed. I want these gameplay values named and defined in one shared place. Behaviour must stay exactly the same for now.

Today JumpPath hardcodes several values. In update, the hero engages a jump only when within 11 px of the first point, using strict inequalities on both sides. When the arc is built, a local gravity of .04 is used in the launch-angle atan. The computed launch value t is capped at 6.3246. The arc is sampled with a local stepSize of 6. PathObject uses the same 11 as its reach tolerance on both axes. That means two files have to agree on one number with nothing linking them. The project already has a shared Constants class, which is used for getScaleFactor. Other classes are being moved onto it for label sizes, move speed and zoom. So I'll route these values there too, rather than making private static finals inside JumpPath.

I'll use Constants.FOLLOW_LINE_EXACTNESS for the 11 and Constants.JUMP_GRAVITY in the angle formula. The cap becomes Constants.MAX_JUMP_VELOCITY, and the loop increment becomes Constants.JUMP_SPEED. The local gravity and stepSize variables then go away. These fields must exist in Constants with exactly the old values. MAX_JUMP_VELOCITY has to be a double holding 6.3246, so it must not be truncated to an int. JUMP_SPEED can be an int or a double, since the loop counter is a double either way.

Some literals stay coupled to gravity without being named for now. The .02 in the y formula is gravity over two, and the .0064 inside the sqrt probably derives from gravity as well. Anyone changing JUMP_GRAVITY later has to adjust those too. I'll keep the comment noting that .02 is gravity / 2 so this stays visible.

A test should pin down that, for a fixed start and target, the sampled arc points match the old output exactly. It should also cover the engagement check: a hero offset of exactly ±11 does not engage, while ±10 does.